The progress fraction and item count that the station-logo view last showed are kept in a separate holder, apart from the player controller. I want them kept on the player controller, with a way for interested parts to learn when either value changes.

`PlayerController` today holds only the colour flows and `stateCode`. The logo-progress branch of `WeatherIconTask` (case 4) takes a `StationLogoState` and reads `lastFraction` from it to compare against the new `ProgressInfo` fraction. I am moving that state onto the controller as plain nullable `lastFraction` and `lastCount` fields. Null means nothing has been shown yet. That task and its case-4 constructor branch then take a `PlayerController`. Whether `StationLogoState` can go away still needs a look.

I am not using `MutableStateFlow` for these two values. The task reads and writes them directly to compare against the last value, and a flow would emit on every write that changes the value. Instead, the writer calls `notifyChanged` explicitly after it updates either value. The listeners sit in a `CopyOnWriteArrayList`, so adding or removing a listener while a notification runs does not throw.

Separately, the case-5 paused check moves from `PlaybackState.Paused` to `PlaybackStatus.Paused`, and `PlaybackState` drops `Paused`. Callers of the old constant need checking.

A test should pin down that:
- both fields start as null,
- `notifyChanged` runs every registered listener once,
- registering a listener from inside a notification does not fail.